The plan speed detail binding, like the app's other screen bindings, references a `viewbinding` package and an `R.ViewIds` class instead of the standard AndroidX view binding library and the usual `R.id` resource ids. It should use the standard library and ids.

PlanSpeedDetailBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a bare `viewbinding` package. It looks up its two children, plan_recycler_view and progress_content, through `R.ViewIds`. Neither of these is where Android places these types and ids. The AndroidX library lives under `androidx.viewbinding`, and view ids are generated under `R.id`. I fix the references instead of adding a local shim package or an R alias, because the other bindings in the app need the same correction. A shim would hide the problem in each of them.

I switch the two imports to androidx.viewbinding and change both lookups to R.id. The labeled missingId block, its lookup order and the report of the first missing view stay as they are. Sibling bindings such as WelcomeKitHowDoIBinding, NewDeviceGroupBinding and RenameDeviceGroupBinding need the same treatment. RenameDeviceGroupBinding also has its unclear a_2/b_2 names and its a() root accessor. A test should inflate the layout and bind it successfully, then remove one child and check that the error names that id.